Every screen calls the shared helpers and the background-task base class under different names. Some override one "work" or "result" method, others a differently named one, and the same task is started differently from file to file. General helpers and image helpers also go by inconsistent names, and the avatar is drawn as a circle on one VIP screen but converted differently on the payment screen. This makes the code hard to read, and an override under a stale name can quietly stop being called. Each screen, starting with the VIP payment screen, should use one consistent helper and task vocabulary with unchanged behaviour.

The VIP payment activity runs three anonymous BackgroundTask subclasses: the discount lookup, the order-status query and the order submission. Each one overrides runInBackground for the network work and onResult for the UI follow-up, and each is kicked off with start(). Around them the screen uses AppUtils for dp2px, getValidDate, dateToMillis, preventRepeatClick and getAddress, and it uses BitmapUtils.toBitmap on Constants.headBitmap for the avatar. Sibling screens do the same jobs under other names. VipActivity overrides onPostExecute and onError and calls handleStatusCode. HpGradeAddActivity uses onErrorCode. HpSubjectCommentActivity overrides fetchData. So the task lifecycle has no single vocabulary.

I'm settling the task base on doInBackground, onSuccess, handleException, postProgress for the 9001 status path, and execute() to launch. General helpers move to CommonUtils and image helpers to PictureUtils. Here that means getValidDate becomes getDateOneYearLater, dateToMillis becomes parseDateToMillis, preventRepeatClick becomes disableViewBriefly, getAddress becomes getNetworkAddress, and dp2px keeps its name. I could have kept one of the existing name sets, for example runInBackground/onResult/start, which this file already uses. But VipActivity and HpSubjectCommentActivity each use a different set, so no single choice would avoid touching them. I'm going with names that say what each hook does and that fit an execute-style launch. The same reasoning applies to the helper names: getValidDate doesn't say "one year from now", and preventRepeatClick doesn't say the view is only disabled for a short while.

The avatar is a deliberate small behaviour change. VipActivity draws the head bitmap through a round conversion, but this screen passes it through BitmapUtils.toBitmap. Both screens now call PictureUtils.toCircle, so the avatar looks the same on both. VipActivity null-checks the result of toCircle. This screen only checks that Constants.headBitmap is non-null before setting the image, so I should confirm what toCircle does with a bitmap it can't process.

The riskiest part is the overrides. Every override in this file carries @Override, so a stale runInBackground or onResult will fail to compile instead of silently never running. I still need to look through the rest of the project for anonymous subclasses that override without the annotation. In those, a leftover onResult would just stop being called, and the screen would hang on its progress state. The vipEndTime calculation chains parseDateToMillis(getDateOneYearLater()) and divides by 1000L, so the parser has to accept exactly the string format the date helper produces. Otherwise the stored "endtime" preference would be wrong or throw. The same date string also fills mine_vip_valid_date, so the displayed and stored dates have to stay consistent.

Beyond this file, every caller of the old names has to move in the same sweep: the other VIP screen, the grade-add screen, the comment screen, and probably more. A few callback interfaces are being relocated too. ConfirmCallback becomes BoolChecker with checkValid, and ItemSelectListener becomes ActionCallback, so whatever implements them needs updating as well. The old helper classes and base-class method names should go away entirely, so nothing half-migrated keeps compiling.

Tests should pin down a few things. The task base should call doInBackground and then onSuccess with its return value on execute(), and route thrown exceptions to handleException. getDateOneYearLater should round-trip through parseDateToMillis to a timestamp about one year ahead. dp2px should return the same pixel value as before for 18dp. disableViewBriefly should still block a second tap on the open button while an order is being submitted. toCircle should return a non-null bitmap for a normal avatar, and its behaviour on edge inputs should be documented.